Confirming the Preferences dialog while an account node, not a folder, is selected in the folder tree should still apply every setting. It should not depend on a message list being on screen. The standard display style in particular should take effect at once, just as the fonts do, so the window matches what the user picked whatever is selected.

The existing preferences test confirms the dialog with a folder open and checks that the fonts of the folder tree and message list change at once. It never covers the case where nothing is shown in the list. The apply path in the main window probably redraws the list and switches the layout together, and may stop or skip work when no folder is loaded. That would leave the display style untouched. I still need to look at exactly where the apply path bails out, and keep the list redraw conditional while the rest runs unconditionally.

In the test, I select the first child of the folder tree's root node, which is the account, before opening the dialog. I also tick the standard style checkbox in the general panel alongside the other settings. After confirming, the fonts must still be applied, and the frame's displayStyle field, read through the test helper, must equal 2. That pins down that the style is applied even though no folder is shown, without relying on any redraw of an empty list.